Dragging or tapping the playback seek bar in the chapter ten verses screen sends the audio to the wrong place. The touch handler reads the bar's progress before the bar has updated it for the current touch, so playback jumps to where the thumb was on the previous event. The audio and the elapsed-time label should instead match the point the user actually touched.

Today the onTouch listener on the SeekBar in ChapterTenVersesFragment computes the seek target as mediaPlayer.getDuration() / 100 times the bar's getProgress(), calls seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the same event afterward. Because the listener runs first, getProgress() still holds the value from the previous touch event, so every seek lags one event behind the thumb. The same pattern exists in the sibling chapter fragments, and they need the same fix.

I'll keep the listener and its return false, but wrap the seek and the label update in a Runnable passed to view.post(). The posted code then runs after the SeekBar has processed the event and moved its progress. An onSeekBarChangeListener would also work, but that means restructuring each fragment, and the posted runnable keeps the existing calculation in place. The integer division of the duration before multiplying is deliberately left alone. Since mediaPlayer is static and the runnable runs later, it is probably worth checking that the player cannot be released before the post runs. A test should touch the bar at a given position and check that seekTo receives duration/100 times that new progress, not the old one.